In the channel selection dialog, the right-hand channel checkboxes look selected or cleared when the dialog is restored or when a left-side option is picked, but their real checked state stays out of step with how they look. Later taps and reads of their state go wrong. The checked state should always match what is displayed.

Right now, when checkBoxstate is non-null, the code resets every entry in checkBoxes to the checkbox_5864_n drawable. Then, for each saved channel, it sets the matching box to checkbox_5864_d and adds that channel to selectedChannels. When a left-hand option is chosen, it sets leftCheckBoxes[a] to the selected drawable and repaints all right-hand boxes with the unselected one. Only setButtonDrawable is called in all of this, so isChecked() keeps whatever value it had before. If the user had ticked a box earlier, it can look unchecked while still being checked. The next tap then toggles it the wrong way, and anything that reads isChecked() sees stale data.

I'll fix it by calling setChecked next to each drawable change. The loop that resets to the "n" drawable gets setChecked(false) in both places, and each restored channel gets setChecked(true). One catch: the dialog also implements OnCheckedChangeListener, and setChecked will fire onCheckedChanged. That handler probably changes selectedChannels or the drawables too, so I need to check it doesn't add duplicates or undo the restore. A test should restore a saved set of channels and confirm that isChecked() matches the drawable for all eight boxes. A second test should pick a left option and confirm every right box reports unchecked.